The report screen's button opens the "wsproducer" page for the wrong board. It always passes the board id, but the producer page should show the board named by the menu entry's search query. Users who tap it get the wrong producer view.

Right now openProducer builds a MenuItem, sets its content id to mBoardId, sets the page type to "wsproducer", and launches it through WSFragmentActivity.launchFragment. The board a report menu entry points at is probably carried in its search query, not in the board id field. So the producer page opens for whatever mBoardId holds, which may be empty or refer to some other board. The fix is to pass mSearchQuery as the content id and to update the class comment so it says this.

I still need to check that mSearchQuery is filled in from the menu entry's arguments the same way mBoardId is. I also need to decide what happens when it is null or empty, since the button would then open a producer page with nothing to load. It is worth looking at whether mBoardId is still used elsewhere or can go. A test should confirm that tapping the button launches a "wsproducer" item whose content id equals the entry's search query.